ReportRunner reads and updates a query's last-run date through GetCfg calls that pass a bare literal 1 as the configuration identifier. Readers can't tell which configuration is meant, and the call sites would drift if the identifier changed. Both calls should name the user-profile configuration explicitly.

In getDateLastRun and the method that writes the last-run date, ReportRunner calls PTUtility.getSystemData().GetCfg with the literal 1 as the third argument. The read path passes false, and the write path passes true, true, probably to take the shared write lock that its finally block releases. The 1 probably selects the user-profile configuration. Nothing at the call sites says so, and the intent only makes sense if you already know SystemData's numbering.

I'll use SystemData.ID_USER_PROFILE in both calls. I'm assuming that constant exists and equals 1, which I still need to confirm in SystemData. Only the argument changes. The lock flags, the early return when GetQueryEntry returns null, and the finally handling stay as they are. I should also look for other GetCfg callers in this class that pass 1. Behaviour should not change, so the existing tests on last-run read and write should pass unmodified.